Dialogs across the app hide their title bar by calling requestWindowFeature with a bare 1. Readers have to know, or rely on scattered comments, that this means "no title". The call sites should use the named platform constant, so intent is clear and the literal cannot be mistyped.

In InvitationDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE. The same literal is used in many other places: InvitationDialogRunnable, ConnectionRequestFragment, AboutMeActivity, the listeners around SelectNetworkDialog, and the dialogs in CreatePostAndCommunityActivity. Some of these carry comments explaining what 1 means, and others carry none. Behaviour is fine. The problem is readability and consistency.

I'm replacing each literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import where it is missing. The value is identical, so runtime behaviour doesn't change, and the ordering requirement stays as it is: the feature is still requested before setContentView or show. The comments that decoded the number, like the one in DeleteContactClickListener, can shrink to the ordering note. Other files probably use the same literal, so I should search the whole project for requestWindowFeature(1). A test adds little beyond confirming each dialog still shows without a title bar.